The presenters pass loading-message ids to buildLoading through the hand-maintained AppResources.StringIds holder (loading, creating) instead of the string resources the presenter module generates itself. That holder has to be kept in step with the real resources, and it hides where a string actually comes from. I want the address list presenter to refer to the module's own generated string resources for its "loading" and "creating" messages, the same way the other presenters in the module will. Every loading dialog should keep showing the same text as before.

Right now AddressListPresenter imports com.bralevan.presenter.AppResources and calls buildLoading on the view with AppResources.StringIds.loading or AppResources.StringIds.creating. It does this in loadAddressList, in the branch that posts a winning record with a chosen address, in deleteAddress, and in the method that refreshes the list and then submits an edited address. The boolean first argument varies between these calls: loadAddressList and deleteAddress pass true, and the winning-record path passes false. I leave those flags exactly as they are. Only the message id is the concern.

The cause is indirection. AppResources.StringIds is a layer that probably just forwards to the generated ids. I could try to keep that layer alive and accurate, but the same swap is going in across the other presenters: ChooseGender, ChooseProfession, AddAddress, ChooseDoor, PropertyPublicService, VisitorResult, MyUserInfo and MyUserInfoEdit. So the consistent move here is to import com.bralevan.presenter.R and use R.string.loading and R.string.creating directly. That assumes the presenter module's resources define strings named loading and creating, which I still need to confirm. Other files also change with this work and not all of them are listed here, including a rename in MyUserInfoPresenter from getUserInfoOrEmpty to getUserInfo. Any callers of that method have to follow the rename.

Edge cases are few. The ids passed to buildLoading must still resolve to the same text. The view's buildLoading must accept an int id, which it should if StringIds already held resource ints, but I'll check. Once no other file imports AppResources, it can probably be removed. A test should pin down that each presenter method calls buildLoading with the expected boolean and the expected R.string id: loading for the list load and delete, creating for the submit paths.